The redeem list's click listener is written in Java and cannot reach the adapter's units-info helpers. They are private to the adapter's companion object, and the listener looks for them under ViewHolder. As a result, tapping a redeemed scheme's units info breaks the build. Java callers need to reach these helpers directly.

Today RedeemAdapter's companion object holds two private helpers, showUnitsInfo and showUnitsInfoDialog. Each one forwards to the onShowInfo lambda's unitsInfoFromListener or unitsInfoFromDialog extension, passing the adapter, the MFInvestedScheme and the clicked view. RedeemViewHolderClickListener is a separate Java class. It calls RedeemAdapter.ViewHolder.showUnitsInfoDialog when the type is 0 and RedeemAdapter.ViewHolder.showUnitsInfo for every other type. Because the helpers are private, Java cannot see them, and the ViewHolder path it uses is probably wrong as well.

I will make both helpers public and annotate them @JvmStatic, so Java can call RedeemAdapter.showUnitsInfo directly. I will also point the listener at that path. The other option is going through RedeemAdapter.Companion, which is the style TransactionClickListener uses. I prefer @JvmStatic here because it keeps the call site short and matches how MFCurrentSTPDetailFragment's companion handlers are being exposed. The type switch stays the same: 0 opens the dialog, and anything else shows the info inline. A test should confirm that type 0 reaches unitsInfoFromDialog and that a nonzero type reaches unitsInfoFromListener.